In a chat, if I've started typing a message and then do something else that sends, such as changing the chat theme or uploading a sticker from the keyboard, my half-written text is wiped from the input box. It should be cleared only when the text itself is what gets sent, and kept in every other case. Separately, on the message-request prompt the gap between the explanation text and the Block/accept buttons doesn't appear, so the two run together. It should show as a small vertical gap.

The shared `send` function is used by the composer and by other senders like the keyboard-sticker upload, and probably the theme change too. Right now it clears the reply target and unconditionally sets `textState.value = ""` before launching the background job. That suits the composer, where the text passed in is the input's contents. But callers that send a sticker or a theme event pass an empty `text` with a `type` or `mediaUrl`, and they still wipe whatever draft the user has in the box.

I could add a flag so each caller says whether to clear the input. But `send` already gets both the `text` being sent and the `textState`, so it can decide for itself. I'll clear the input only when `text` is non-empty and equals `textState.value.trim()`, meaning the text going out is the draft. The trim matters because the composer probably sends the trimmed input, so a draft with trailing spaces still has to be cleared. The non-empty check keeps media sends, which carry empty text, from clearing an input that is blank or whitespace. The reply target still clears every time, as before. The doc comment on `send` and the comment on the inner `send` wrapper both need to say the new rule. The wrapper passes `inputState` through unchanged, so no caller needs to change.

The request prompt is a Column, and a `Spacer(Modifier.width(8.dp))` inside it gives no vertical space. It should be `height(8.dp)`, which also needs the `height` import.

For the test, I'll extend the existing ChatTest theme-change case. Before opening the menu it types "see you" into the set-text node. After the theme message appears, it asserts the input still reads "see you". That pins down that a non-text send keeps the draft. The existing composer tests should keep covering the clear-on-send path.